Paging in the X-Road client and service listings misbehaves when a caller asks for a very large page size. If the count is big enough, for example the maximum integer as a way to say "give me everything", and the start is past the first item, the listing comes back empty instead of holding the remaining items. Paging should return whatever items exist from the start position on, whatever the count.

Both listing paths sort the filtered identifiers and then page with a slice whose lower bound is the 1-based start minus one, clamped to zero, and whose upper bound is that same value plus queryOpts.count. The sum is plain Int arithmetic, so a count near the integer maximum with a start above 1 overflows to a negative upper bound, and slice then yields an empty list. The total count in the second tuple value is still right, so the caller sees a non-zero total but no rows. I want to express the paging as dropping start minus one items and then taking count items. Nothing is added together, so nothing can overflow, and the code reads more plainly. Clamping the lower bound also stops being needed, because drop with zero or a negative number drops nothing. That keeps the documented rule that a start of zero or below behaves like index 0, so the existing comment in the service path stays accurate.

Other edge cases match the old behaviour. A negative or zero count gives an empty page either way, and a start past the end gives an empty page. The same fix belongs in both the client listing and the service listing so they stay consistent. Tests should pin down a start of 0 or below, a start past the end, and a zero count. Above all they should check that start 2 with a count at the integer maximum returns every item after the first, with the unchanged total.